Wiring a view model to an activity is currently written out by hand in more than one place. The base MVVM activity does it in onCreate and onDestroy, and the news detail screen repeats the same three observe calls and three remove calls when it gets a new intent and rebuilds its view model. I want one shared way to attach and detach the view model, so subclasses stop copying the sequence and don't drift out of sync.

Right now MvvmActivity's onCreate registers viewModel as a lifecycle observer and observes dataList and viewStatusLiveData with the activity. After that, the view model starts its first load at ON_RESUME. onDestroy undoes those three steps. NewsDetailActivity swaps in a fresh view model when a new newsID arrives, so it copies both sequences by hand around createViewModel(). If someone adds another LiveData to the base view model, that copy silently misses it. I'll pull the two sequences into protected methods on the base class, observeViewModel and stopObservingViewModel, and call them from onCreate, onDestroy and the news detail rebuild.

I'm making them protected rather than private, for two reasons. NewsDetailActivity needs to call them, and other subclasses may want to extend them to observe extra LiveData. The base class keeps its viewModel null checks at the call sites, so the helpers assume a non-null viewModel. The news detail path should be checked for that. A test should confirm that after a rebuild the old view model no longer delivers to onChanged and the new one does, and that ON_RESUME still triggers the first load.